On the order details screen, amounts show the store's currency symbol as raw HTML, for example "&euro;" instead of "€". Every price on that screen should show the decoded symbol so that customers see normal, readable totals.

In OrderDetailsFragment, the createOrderResult observer takes the CreateOrderResponse and writes its fields straight into the binding. The store sends currency_symbol as an HTML entity, so any amount built from it shows the entity text. That symbol is probably used in several places further down the observer. Wrapping each one in Html.fromHtml would be repetitive, and a new amount could easily miss it. Instead I decode once at the top. I take a copy of the response with currency_symbol run through Html.fromHtml in FROM_HTML_MODE_COMPACT and converted to a plain string. I shadow the lambda parameter with the copy so the rest of the block stays as it is, and I suppress the shadowing warning.

A null symbol turns into an empty string through orEmpty, so the amounts show no symbol, not "null". A test should give an "&euro;" symbol and expect "€" in the total. It should also give a null symbol and expect no crash.